Several local variables in the YouTube search fragment have unclear names. There is `s1` for the processed search term, `mArray` and `mData` for metadata pieces, and `_url` in the request interceptor. The `m` prefix suggests a member field, and the underscore looks like a private-field convention, so both mislead readers. The same naming problems show up in other fragments and activities. I want these locals renamed so that each name says what the value holds and follows normal Java local-variable style. Behaviour, logging output and URLs must stay exactly the same.

The search-with-WebView path reads the remote JSON into a `YoutubeWebSearch`, runs the query through `replaceChars` and stores the result in `s1`. It then replaces spaces with `replaceSpace` when that is set, formats `searchUrl` with it and logs it as "query". The name `s1` sits right beside `s` (the config object), so the two are easy to mix up. It also hides that this is the encoded search term. In the result parsing, `mArray` collects trimmed metadata texts that are non-empty, not equal to the channel name ignoring case, and longer than one character. Those are joined with " • ". `mData` is the single text being tested. The `m` prefix is the project's marker for member fields like `mWebView`, so using it on locals is misleading. In `shouldInterceptRequest`, `_url` is just the request URL string, and it is checked against the remote disallow list.

I'm going with plain descriptive names: `searchTerm`, `metadataParts`/`metadataPart`, and `url`. I considered renaming only where the code is confusing and leaving `_url`, but the same `_url` pattern appears in the player activity's interceptor and in the entry detail fragment's base-URL code. Fixing it in one place and not another would leave the codebase inconsistent. Renaming `url` could shadow a field called `url`. That is probably not an issue here, because fields in this class use the `m` prefix, but I'll check for any `url` or `searchTerm` field in the class and for clashes inside the same method scope before compiling. The same goes for `metadataPart` versus any existing loop variable.

Across the project I'm applying the same cleanup. In the entry detail fragment, `_onBackPressed` becomes `onBackPressed`, `_entryId` becomes `mEntryId`, and `cBaseUrl` and the `*1` span strings get descriptive names. In the player activity, `_data` becomes `html` and `_url` becomes `url`. In the start activity, `_clearData` becomes `clearData` and `feedID` becomes `feedId`, and its error log text is updated to match. The method renames are public, so every caller has to be updated; the host activity probably calls `_onBackPressed`, and that still needs a look. A public `onBackPressed()` on a Fragment doesn't override anything, but its name may confuse readers. I'll confirm nothing expects the old name by reflection.

Nothing here should change behaviour. The log format strings in the search fragment stay the same and only the argument names change. The metadata join separator and filter conditions stay identical. A test can pin this down. Parsing a fixed HTML fixture should still give the same joined metadata string, with channel-name entries and one-character entries left out. A query containing spaces and replaceable characters should still produce the same `searchUrl`. A URL in the disallow list should still get an empty text/plain response.